The second sticker list fragment no longer builds, and the sticker screen cannot ship until it does. The Toasty import points at a package that does not exist. The helper it uses to turn the app's ssh key into the `sha` request parameter is gone. Its Pager is handed the wrong kind of source factory. The retry header and footer name action classes that do not exist. Helper classes also cannot reach its adapter. The fragment should compile again, page sticker categories one per page, keep working retry controls, and derive the key string the same way the background screen does.

Right now `StickerListFragment2` fails to build for several separate reasons. The Toasty import uses `es.dmoss.toasty`, but the library's package is `es.dmoral.toasty`. The sticker request builds its `sha` from `bgHash?.sha()`, imported from `app.util`, and that helper no longer resolves. `BackgroundFragment` is moving from `app.util.decodeKey` to `formatSsh` in `util`, so I will use `formatSsh` here too. That way both screens send the same string for the same key, which is better than restoring a second helper that could drift. The null path still produces the literal "null" through `toString()`, as the existing comment says. That probably deserves its own look, but it is outside this fix.

The paging setup is the subtle part. `Pager(...) { CryptoListSourceFactory(...) }` passes a lambda whose result is the factory object itself, not a `PagingSource`. It only looked acceptable while `CryptoListSourceFactory` was typed `() -> Any`. That class now implements `() -> PagingSource<Int, StickerCategory>`, so I can pass the instance directly as `pagingSourceFactory`. Each invocation builds a fresh `StickerListPagingSource`, which matters because Paging will not reuse an invalidated source. `CryptoPagingMapper` is now typed on `PagingData<StickerCategory>`, which removes the unchecked cast, so `.liveData.map(CryptoPagingMapper)` type-checks end to end. `pageSize = 1`, no placeholders, and `cachedIn(viewModel.viewModelScope)` stay the same.

The retry wiring has to use the action classes that actually exist, `PagingRetryAltAction` for the header and `PagingRetryAction2` for the footer. I will also update the comment beside them so it names the right classes. Those actions, and probably `AltPagingSubmitter`, receive the fragment and need its adapter to submit data or call retry. So `adapter` has to drop `private`, and I am making it a public `var` because that is the least invasive choice. I still need to check that those classes live outside the fragment and really read `adapter`. I also need to confirm `EditViewModel` now exposes `getStickerList(sha, packageName)`, which it gains alongside this work, with the signature the fragment calls.

For tests, the first thing to check is that the fragment builds. Beyond that, a test should confirm that for a given ssh key the `sha` sent by the sticker screen equals the one sent by `BackgroundFragment`. It should also confirm that the pager emits the `StickerCategory` items unchanged, one per page. Finally, it should check that triggering the header and footer retry actions reaches the adapter's retry.